The composable lambdas close their composer groups with the generic endGroup(false) and endGroup(true) calls. Each call then depends on a boolean flag, and a reader has to work out whether the group is a replace group or a node. The code should close each group with the operation that names the kind of group it is. This makes mismatched open/close pairs easier to spot, and it keeps this file consistent with the rest of the compose layer being cleaned up alongside it.

In this lambda, conditional sections open with startReplaceGroup and close with endGroup(false). That covers the header branch, the empty else branch, the LIGHT-style option branch that ends in a continue, and the general option item. The outer loop group also closes with endGroup(false), and the row node closes with endGroup(true). The boolean is the only thing that tells a replace-group close apart from a node close, and that is easy to misread. It also does not match how groups are opened. I want every replace group to close with endReplaceGroup and the row node to close with endNode, so each close mirrors its open. Other lambdas and helpers are moving the same way, and some of them now type the composer as the Composer interface instead of the concrete implementation. The interface probably exposes only the named end calls, so keeping the flagged form here would be inconsistent.

The order of the closes must stay exactly as it is. The LIGHT branch ends its replace group before the continue. The loop group closes before the node, and the skipToGroupEnd path is untouched. Every start still needs exactly one matching end. A test should compose the panel with and without clips, and with light and non-light options, then recompose. It should check that there is no group-mismatch error and that the header and items still render.